The voice-message DAO implementation still mixes Room's public API with helpers whose names are unclear (`a_2.b`, the adapter's `g`, the query's `d`, an `e_2` import). It also uses a project-local `CursorUtil` where Room's own one is meant.

That makes the class hard to read and review. It also ties the class to code that does not match the Room library the rest of the data layer targets.

I want the DAO to run its inserts, queries and statement cleanup through the standard Room and Room-RxJava3 calls, with unchanged behaviour. It should also be consistent with the other DAO implementations.

Today the insert path wraps the batch in `beginTransaction`, calls `__insertionAdapterOfVoiceMessage.g(voiceMessages)`, and only then calls `setTransactionSuccessful`. The list and single-row reads open their cursor with `a_2.b(__db, _statement)` and resolve columns through `com.dallenia.safepath.family.core.data.service.CursorUtil`. Each anonymous callable's `finalize` calls `_statement.d()`.

The file already imports `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `androidx.room`, so it is half on Room's public API. The rest goes through these opaque names. The aim is to drop every reference I can't explain and use what Room itself offers: `insert` on the insertion adapter, and `DBUtil.query` for opening cursors. I also want `release` on the `RoomSQLiteQuery`, `androidx.room.util.CursorUtil` for column lookup, and `androidx.room.rxjava3.RxRoom` in place of the `e_2` import.

I could keep the project's own `CursorUtil`. But carrying a private copy of a Room utility invites drift, and the library version is what generated code expects.

For `DBUtil.query` I pass `false` for `maybeCopy` and `null` for the cancellation signal. That keeps the cursor uncopied and non-cancellable, which should match what the two-argument helper did. I still need to confirm that this helper did not copy or window the cursor.

Calling `release` returns the query to Room's pool, so the finalize hook should keep the same lifecycle. The transaction ordering around the insert stays as it is. The comment explaining why `setTransactionSuccessful` must follow the last write still applies.

The same switch is needed in the other DAO implementations: `ContactDao_Impl`, `UsageControlsContactDao_Impl` and `MessageDao_Impl`. `ContactDao_Impl` and `UsageControlsContactDao_Impl` also need their fields and adapter overrides retyped, to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, and `createQuery`/`bind`. Once no file imports the project `CursorUtil`, it can probably go, but I'll search for remaining users first. I also need the Room rxjava3 artifact on the classpath for `RxRoom`.

A test should insert a batch of voice messages and read them back through both the list query and the single-row query. Field values must round-trip, and an empty table must give an empty list and a null single result. A batch whose insert throws partway should leave no rows behind, which pins down that the success mark still comes after the last write.